The travel presenter still has explicit casts that add nothing: one on each drop-off address taken from an order's off-address list, and a Boolean cast on the simulated-navigation debug preference. These casts clutter the code and hide that the calls already return the right types. The code should read cleanly with no change in behaviour, consistent with the same cleanup elsewhere in the project.

When an order refresh succeeds, TravelPresenter casts the first element of both the current and the new off-address list to OffAddressList before comparing coordinates. When navigation starts, it casts the result of getSharePreference().get(R.string.ry_debug_sp_simulated_nav, false) to Boolean. getOffAddressList() probably already returns a typed list, and the preference getter is probably generic over its default value, so both casts are redundant. Related classes get the same treatment: the passenger adapter, the charter presenter and view, and the navigation view. The adapter also drops its now-unused OffAddressList import. I need to check whether this file keeps that import, because the variables are still declared as OffAddressList.

I keep the declared types as they are. simulatedNav stays a boxed Boolean, and the `AppRegistry.isReady() && simulatedNav` check is unchanged. Emulated navigation (type 2) still needs both conditions, and GPS (type 1) is used otherwise. The coordinate comparison with != and the first-element-only logic also stay as they are. Nothing should change at runtime, so a test should confirm that the file compiles without warnings and that both code paths behave as before.